On the smart lock lever lock PX code registration page, the camera preview stops when the app is paused, for example when it goes to the background. It does not come back when the user returns. The preview only restarts if the page is selected again, so users face a dead camera view. Also, the camera should be fully released when the page is destroyed, not just stopped.

Right now onActivityCreated builds the camera source and onPageSelected starts it. onPause stops mPreview but keeps the source, and onResume does nothing beyond calling super. So after a pause and resume the preview stays stopped until onPageSelected fires again. The existing comment says this outright. onDestroy only stops mPreview and never releases mCameraSource, so the camera is probably held longer than it should be.

I can't just call startCameraSource in onResume unconditionally. In a pager, fragments are resumed before they are shown, and this page is meant to start the camera only once the user reaches it. So I'll keep a flag that onPageSelected sets to true, and onResume restarts the preview only when that flag is true. The flag never goes back to false. That fits the current behaviour, where nothing stops the preview when another page is selected, though it's worth checking whether the pager has a deselect hook. In onDestroy I'll also release mCameraSource and set it to null, after the preview stop. A test should check three things: a resume before selection starts nothing, a resume after selection restarts the preview, and destroy releases the source.